The codebase still casts the result of every findViewById lookup, as in (RecyclerView) root.findViewById(...) in RevenueSellRankList.load. These casts are now redundant noise that lint flags. They should go everywhere, so view binding reads cleanly and warnings stop piling up, with no change in behaviour.

In RevenueSellRankList.load, the RecyclerView and the empty-state TextView are fetched through root.findViewById with explicit casts. Once the compile SDK exposes findViewById as a generic method, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves runtime behaviour as it is. A wrong view type still fails, just with the ClassCastException raised at the inferred cast. The same pattern runs across many activities, view holders and overlays, so I am doing this as one sweep rather than file by file. The $(...) helper used in PurchaseSelectDateActivity probably needs a look to confirm it is generic too.

I am not switching to view binding or a binding library here. That would change structure and layouts, and the goal is only to remove the redundant cast. I am also leaving fully-qualified ids such as com.galrovio.canboss.newrestaurant.R.id.rcy_content as they are. Casts on things other than findViewById stay, for example getItemAnimator to SimpleItemAnimator. There is no new behaviour to test. A successful compile and the existing screens inflating correctly are the real check.